CreateByTopicChapterContinuation, the coroutine body that stores the chosen chapter id on CreateByTopicFragment and updates the chapter button label, is written against short, unclear type and member names. Its base class, interface, reference holder, scope type, unit value and result-check helper are all hard to recognise. A reader cannot easily tell that this is an ordinary two-argument suspend lambda. It should be written against the standard Kotlin coroutine and runtime types so it is readable and consistent with its sibling coroutine bodies. What it does must not change.

Right now the class extends T6.m_2 and implements a7.e_2, and it holds the chapter in a b7.t_2 whose value sits in a field called m. invoke casts its first argument to l7.y_2, runs the body with N6.p_2.a, and returns that same value. invokeSuspend starts by calling android.support.v4.media.session.b_2.a0 on the result. From how they are used, these are the suspend-lambda base, the two-argument function interface, an object reference cell, the coroutine scope, Unit, and the rethrow-on-failure check. Nothing in the names says so, and that is the whole problem.

I'm going to spell them out where they are used: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.jvm.internal.Ref.ObjectRef with its element field, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I'll use fully qualified names rather than add imports so each use is self-explanatory, and to match the sibling classes. I considered adding helpers or wrappers to hide these types, but that would add indirection for no gain. The constructor keeps arity 2 via super(2, continuation), and the field and parameter type becomes Ref.ObjectRef.

Behaviour has to stay identical. A failed result is rethrown before any state is touched. A null chapter gives selectedChapterId 1. A null card set or chapter passes a null category or name to setChapterButtonText, together with position. invoke always returns Unit. The body still reads chapterRef.element twice. Whether that second read is sound is a separate question that this renaming does not settle, and I'm not changing logic here. I'll update the comment so it refers to element instead of m.

The same renaming applies to ChapterSelectionCoroutine, CreatedTextChapterContinuation, ActionCoroutine and DelayedActionRunner. Whoever constructs these classes probably passes the old reference type, so those call sites still need a look so they pass a Ref.ObjectRef. A test should cover four things. First, a failure result throws and leaves selectedChapterId unchanged. Second, a null element yields id 1 and a null name. Third, a set chapter yields its id and name, with the category taken from the card set. Fourth, invoke returns Unit.INSTANCE.